The billing session controller, and several related classes (alternative-billing dialog controller, payment controller, request sender, sticker edit layer, view-controller factory), require the app's own HostActivity type. That ties them to one concrete activity class even though all they use is general activity behaviour: destroyed/finishing checks, lifecycle ownership, saved-state registry and dialog hosting. These components should accept any AndroidX FragmentActivity. That way they can be built and reused from other hosts, and tested, without depending on the app-specific activity.

BillingSessionController keeps a volatile HostActivity field, takes one in its constructor, and exposes it through getActivity(). getActivity() returns null when the activity is missing, destroyed or finishing. The connect-retry path and startBillingFlow both fetch the activity that way and bail out on null. None of these uses look HostActivity-specific. isDestroyed() and isFinishing() come from Activity, and the loading dialog is a DismissibleDialogFragment, which probably only needs a fragment-capable host. The dependency is on a concrete app class where a framework type would do.

The fix is to declare the field, the constructor parameter, getActivity()'s return type and the local variables in the retry and startBillingFlow paths as FragmentActivity. I'm not inventing an interface for this. FragmentActivity already provides the lifecycle, saved-state registry and fragment manager these classes rely on, and HostActivity is presumably a subclass of it. If so, existing callers that pass a HostActivity still compile, and the null/destroyed/finishing guard behaves exactly as before.

The type has to change in every related class at once, because values pass between them. AlternativeBillingDialogController.getActivity() feeds AlternativeBillingCallback. PaymentController, InnertubeRequestSender (whose lifecycleOwner field becomes FragmentActivity), PromptStickerEditLayer and CommonUtils3.newViewController need the same treatment. newViewController calls getSavedStateRegistry() on the activity, and that method exists on FragmentActivity. I still need to check that no caller relies on HostActivity-only members through these fields, and that dependency-injection bindings provide a FragmentActivity. A test should construct BillingSessionController with a plain FragmentActivity, and confirm getActivity() returns null once that activity is finishing or destroyed.